The captcha screen has three network calls: fetch a captcha token, fetch the captcha image blob, and check the user's answer. All three read fields from the response body. The HTTP client's suspend execute call is being reworked elsewhere, and its result no longer exposes the body directly. The captcha flow must keep compiling and keep reading `captcha_token`, `blob` and `valid` exactly as before.

In `CaptchaViewModel`, each of the three request helpers builds a `TaborHttpRequest` and sets `unauthorized_token` when needed. It passes the request to `httpClient.executeSuspend` and wraps `response.body` in `SafeJsonObject` to pull out one field. With the client rework, `executeSuspend` probably now returns a more general response type without `body`, so these call sites break. The concrete type that carries the body is `TaborHttpResponse` in `ru.dalmenix.search2.client.api`. That is a different package from the client and request imports, so the import has to name it explicitly.

I could change `executeSuspend` back to the concrete type, or add a typed wrapper on the client. Both would spread into the other callers being reworked. A local cast at each of the three sites keeps the change inside this class and leaves the JSON parsing untouched. The risk is a `ClassCastException` if the client ever returns some other response type. Whatever catches `TaborErrorException` around these calls probably won't catch that, which still needs a look. Tests should check that token, blob and validity are still parsed from a normal response, and how a mismatched response type fails.